The course detail screen reaches its reactive streams and its event bus only through short, meaningless names such as `o.k_2`, `c_2.f()`, `.E4`, `.S2`, `.z4` and `c.a.a.c.a_2.d().g(...)`. No one reading it can tell which thread a request runs on, where its result arrives, or what is being posted. The neighbouring playback and course screens are moving to the libraries' public, readable names. This screen should do the same, with identical threading, lifecycle binding and events, so that people can review and maintain it.

The screen makes three network calls: `getPlayRecord` when a section is tapped, `getCourseDetail` on load, and `savePlayRecord` when progress is saved. Each uses the same four-step chain. `E4(c_2.f())` is followed by `S2(c_2.e())`, then `S2(o.m.e.a_2.c())`, and finally `z4(new k_2<...>() {...})`. The anonymous `k_2` classes override `onStart`, `onCompleted` and the other callbacks, and those names match the RxJava `Subscriber` contract. I read the chain as subscribing on a new thread, observing on the io scheduler, observing on the Android main thread, and then subscribing. The media error handler builds `o.e_2.W1(what).R(d()).E4(c_2.d()).S2(o.m.e.a_2.c()).B4(new o.p.b_2<Integer>...)`. That reads as a just-stream of the error code, composed with the activity's lifecycle binding, subscribed on the immediate scheduler, observed on the main thread, and consumed by a single-argument action.

None of this is wrong at runtime. The problem is that the names are unclear. A maintainer has to decode them before trusting where `showProgress()` or `clearFlags(FLAG_KEEP_SCREEN_ON)` will run. The sibling screens (the WeiKe detail screen, the task play screen and the new course detail screen) are moving to `subscribeOn`, `observeOn`, `subscribe`, `Schedulers`, `AndroidSchedulers` and `bindToLifecycle`. If this file keeps the old forms, the codebase stays half-converted.

I will keep each chain's shape exactly. This includes the odd second `observeOn(Schedulers.io())` right before the hop to the main thread. It is redundant, but removing it would change scheduling. That belongs in a separate, deliberate change, not a renaming. Likewise, in the error path I keep `Schedulers.immediate()` rather than dropping `subscribeOn`, so no thread behaviour shifts. I replace the imports of `o.k_2` and `o.u.c_2` with `rx.Subscriber` and `rx.schedulers.Schedulers`. I reference `AndroidSchedulers`, `Observable` and `Action1` fully qualified, as the WeiKe and task play screens do for `AndroidSchedulers`.

The event-bus calls in the after-section flow and the coin-reward flow become `com.qualevia.common.bus.EventBus.getDefault().post(...)`. That flow posts `REFRESH_CATELOGUE` with `currentSection`, posts `NEXT_CHAPTER` for `is_question == 0`, and posts it again for `is_question == 1` with `icon_tag == 1`. The coin-reward flow posts `USER_INFO_CHANGE`. The event objects and the branching stay untouched. Only the way the bus is reached changes. The `e_2.c(...)` logging call has an equally unclear name, but it is outside this scope, so I leave it. Anything else in the file using the short forms still needs a look before I call the screen done.

Edge cases are mostly about preserving behaviour. `getPlayRecord` still sends `uid` both as a number and as text, and it still sends 0 when no user is logged in. `savePlayRecord` still divides only `total` by 1000. The lifecycle binding on the error stream must still come from the same method the base activity provides, so the subscription ends with the screen. The project must still compile once no `o.*` or `c.a.a.c` references remain in this file, and the other converted screens have to agree with it on the bus and Rx packages.

A test should pin down three things. First, each of the three requests delivers its callbacks on the main thread. Second, `onStart` still triggers `showProgress()` before the `getPlayRecord` request. Third, the error handler clears the keep-screen-on flag on the main thread and does nothing after the activity is destroyed. A bus subscriber in the test should receive `REFRESH_CATELOGUE`, `NEXT_CHAPTER` and `USER_INFO_CHANGE` under the same conditions as today.